The Parcelable creator for AdOverlayInfoParcel is hard to read because some of its names don't say what they hold. The value returned by the header validation is called "validate", although it is really the position where the parcel's data ends. The newArray parameter is just "i". Please give these clearer names so the parsing loop reads naturally, with no change in behaviour.

Today createFromParcel stores the result of ParcelReader.validateHeader in a local called validate. It then loops while parcel.dataPosition() is below that value and hands it to ParcelReader.ensureAtEnd. So the value is used as an end offset, and the name hides that. newArray takes a bare i as the array length. I'm renaming the local to end and the parameter to size. That touches only the declaration, the loop condition, the ensureAtEnd call and the array allocation. The comparison stays a strict less-than, and the constructor arguments and their order stay exactly as they are.

The same renaming is going into sibling creators such as BinderFlagParcelCreator, so the pattern reads the same everywhere. I'm leaving the many other locals here alone (str, binder2, z and so on). Renaming those would mean deciding what each field means, and that is wider than this cleanup. Since no logic moves, no new test is needed. An existing round-trip check that writes an AdOverlayInfoParcel and reads it back, if the project has one, should still pass unchanged.